ProductReviewUseCase stores its product and review repositories, but callers have no way to ask it for anything. They need to request a product by ID together with its first reviews and get the outcome back as a stream of results. That puts this use case in line with the other use cases in the package.

Right now ProductReviewUseCase only checks and stores productRepository and reviewRepository. It has no entry point, so the work in ProductFlow cannot be reached from outside. The sibling use cases in app.domain.cases are getting a public execute method that returns Flow<Result<T>> and hands off to their step class. I am adding the same thing here: execute(String productId) returns Flow<Result<Product>>.

Most siblings go through UseCaseFlows.collectorFlow, and a few call the step's own execute(). ProductFlow's invoke takes a channel rather than a collector. That probably means it sends values from its own coroutine, so I wrap it with UseCaseFlows.producerFlow instead. I still need to confirm that producerFlow's lambda signature matches ProductFlow.invoke. The imports for Flow, Result and Product come from kotlinx.coroutines.flow and app.model2. A test should collect the flow for a known productId and check that the emitted Result carries the product with its reviews.